The screens still wrap their content in a custom color-holder theme with its own colors, text and shape types. That theme should be replaced everywhere by one app theme built on Material 3. Then every screen reads the same color scheme and typography, and the UI stays consistent.

In ContentLambda, the third branch of the Function2 dispatch takes a ComposableLambda and passes it to ColorHolderKt.ColorHolder from the N1 package. It hands over the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(7). Other screens already call AppTheme, but through different holders, for example app.theme.ColorHolderKt. Their children also read colors from a LocalAppColors local instead of the Material 3 LocalColorScheme. So depending on which wrapper a screen goes through, it can get a different theme. I'll point this branch at ThemeKt.AppTheme in app.ui.theme, keeping the same argument shape: the lambda, the composer and the flags.

I could keep ColorHolder as a thin forwarder to the new theme, but that leaves two entry points, and the others are being migrated outright, so a direct call is cleaner. The app bar, the dialog page and the other screens must switch together to ColorScheme, TextKt.Text, FontWeight and ButtonKt.TextButton. Otherwise code still consuming LocalAppColors would find nothing provided under the new theme. Whether ColorHolder has other callers still needs a look before it is dropped. A test should render this branch and check that its content gets the Material 3 color scheme from AppTheme.